Message text that mentions people is kept with its tags stored as the JSON string that `tagListToJson` writes, but the tag-name replacement only accepts a list of `TagMocha`. Callers holding the stored JSON have no direct way to turn it into display text with names. `tagListToJson` itself builds its JSON through unclear `GsonBuilder` calls that need fixing. Mentions should render from stored tag JSON too.

Right now `tagListToJson` turns a non-empty list into JSON with `new GsonBuilder().b().C(tagList).c()`. Those names are unclear and are not Gson's documented builder, tree and array calls, so I spell the same steps out with `create()`, `toJsonTree(tagList)` and `getAsJsonArray()`. Serializing an `ArrayList` always gives an array, so `getAsJsonArray()` should not throw. The output format is unchanged, which matters because the new reader has to parse exactly what this writer produces.

For reading, I add a `replaceTagsWithNames(String text, String tagJson, ApplicationController app)` overload. It parses the JSON with a `TypeToken<ArrayList<TagMocha>>` and hands the result to the existing list-based `replaceTagsWithNames`. That keeps a single piece of name-resolution logic and avoids copying it for JSON input. Empty JSON skips parsing, and malformed JSON is logged and caught. In both cases a null list goes to the list version, so I still need to check that it handles null by returning the text unchanged.

A test should pin down three things. First, a round trip through `tagListToJson` and the JSON overload gives the same text as calling the list overload directly. Second, empty tag JSON leaves the text intact. Third, garbage JSON leaves the text intact and does not throw.